When a movie plays with a subtitle, the player cannot say which subtitle it is showing. The subtitle track is loaded and rendered, but the current media item carries no subtitle information, so anything reading the player's state sees none. Subtitles given as a bare local path starting with "/" are also dropped entirely, because only http, file and content addresses are accepted. The player should report the active subtitle through its current media item, and local file paths should work as subtitles.

Right now `MediaItem.fromUri` builds the item from the media URL alone. The subtitle is turned into a `SubtitleConfiguration`, fed to a `SingleSampleMediaSource`, and merged with the main source through `MergingMediaSource`. Playback shows the subtitle, but `getCurrentMediaItem()` returns an item with no subtitle configurations, so a check of what the player displays finds nothing. Separately, the prefix check accepts only "http", "file" and "content", so an absolute path such as one starting with "/" falls through silently.

I'll switch to a `MediaItem.Builder`. A subtitle that begins with "/" gets turned into a file URI through `Uri.fromFile` before the prefix check, which it then passes as "file". The configuration is built first and also attached to the builder with `setSubtitleConfigurations` as a singleton list, and only then is the item built and handed to the HLS or progressive factory. I keep the explicit `SingleSampleMediaSource` merge instead of relying on the item's subtitle configurations alone. I'm not sure whether the HLS and progressive factories here would load side-loaded subtitles from the item by themselves, so the merge stays as the path that actually renders. The item's copy is for reporting only. A comment should say so.

A Robolectric test should open a free movie from its details, pick the first server, and check that the player's current media item carries the catalogue's first subtitle. Tapping another entry in the subtitles button's list should then be reflected there as well. That selection path probably lives in another class and still needs a look, so the new subtitle also reaches the item.